On the withdrawal (Tixian) screen, tapping the platform field, or triggering the picker from the register path, before the link list has finished loading crashes the app with a null pointer. The tap should do nothing until the list is ready, so early taps no longer crash.

Two click paths call pickerView.d() directly. One is the branch that sets pickerPending to true. The other is the R.id.pingtai case, which sets pickerPending to false. pickerView is assigned only in onDetailLoaded, so an early tap dereferences a null field. The comments already say this. The simplest fix that matches the wanted behaviour is a null check around each call. That way an early tap is ignored. I considered deferring the open until onDetailLoaded runs, using the pickerPending flag. However, I would need to check how onDetailLoaded reads that flag before relying on it, so I keep this fix to guarding the call. I'll update the register-path comment to say the click does nothing until the list loads.

The pickerPending assignments stay where they are, before the guarded calls. A test should tap both the platform field and the register path before onDetailLoaded and check there is no crash. After loading, both taps should still open the picker.